The shop router's public entry points have vague, overlapping names: `open`, `openUrl`, `openLink` and `openGoodsDetail` don't say what kind of navigation each performs. `openUrl` even has two forms that mean different things, one taking a numeric type code and one taking a title flag. That makes it easy to pick the wrong one at a call site. Each entry point should get a name that describes its behaviour, and every caller, including the "mine" page links, should be updated. Navigation and tracking must behave exactly as they do now.

On the mine page, the order, team, my-orders, collection, help and weight-loss-team entries all call `ShopRouter.open(getContext(), url)` to open a shop page. The URL comes from a field (`order`, `lossTeamUrl`) or from `minePagerDataVo.getGeneralUrl()`. For the data-backed entries, the call is guarded by `minePagerDataVo != null`, and the `EventTracker.track` call fires whether or not the data has loaded. `lossTeamUrl` is passed unguarded and, per the comment, stays null until platformInfo stores a URL. I'm not changing how the router treats that null, so I'll leave it as it is and look at it separately.

The real problem is the router's naming, and it shows more clearly elsewhere. `openUrl(context, 0, url)` routes by a type code. `openUrl(context, configAttr, true)` opens a shop page with a title. `openLink(type, link)` is the same type-code routing as the first `openUrl`. So one name covers two behaviours, and two names cover one. I'll give each behaviour a single descriptive name. The plain shop opener used throughout this fragment becomes `openShop`. The type-code routes merge under one name, and the goods-detail call becomes the platform-type route. I could keep the old names as deprecated forwarders, but that leaves the ambiguous `openUrl` overloads in place. Renaming every caller at once gives each behaviour exactly one name.

Beyond this fragment, the same rename has to reach every other `ShopRouter` user: the recommend view and the home fragment, plus any others a project-wide search turns up. Otherwise the build breaks. Nothing else in the click handlers changes: the same URLs, the same null guards, and the same tracking IDs (ST156, ST225–ST229, ST158).

A test should pin two things for each entry. Clicking it with loaded page data opens the same target as before. Clicking a data-backed entry with `minePagerDataVo` still null opens nothing but still records its event.